The dialog listener for a download list item keeps the selected `AppInfo` in a public field named `i`. That name looks like a loop index and says nothing about what it holds, so the file-info and delete branches are harder to read. The item should be named for what it is, both in the dialog listener and where the listener is built, with behavior left exactly as it is.

`DialogClickListener` gets the selected `AppInfo` through its constructor and stores it in a public final field `i`. Its `onClick` uses it in three places. Case 0 passes it to `FileInfoDialog`. Case 1 and the last case remove it from `listener.adapter.mAppList` after calling `XX.deleteDownload`. In `ItemClickListener` the local holding `adapter.mAppList.get(holder.getLayoutPosition())` is also called `i`, and that value is what gets passed in. A one-letter name for an object, next to an `int id`, invites misreading, and removing by `i` from a list could look like removing by index. It is actually `remove(Object)` on an `AppInfo`, which is one more reason the name should say what it is.

I'm renaming it to `app` for the field, the constructor parameter and its assignment, and for the local in `ItemClickListener`. I'm keeping the meaning and choosing a short noun over something longer like `appInfo`, which would clutter the constructor call. The field is public, so anything outside these two classes that reads `.i` on a `DialogClickListener` would break; I still need to search for that. Behavior doesn't change, so a test only needs to pin down that the chosen item still opens its info dialog and still drops from the list on either delete option.